When the tab layout switches into popup mode after it has been built, closing the popup does not trigger the indicator container's dismiss handling, so the tab strip stays out of sync with the popup. Separately, a few index checks on the selected tab let one position past the end through. That can pass an out-of-range index to the indicator animation and scroll code, or return an invalid value from getSelectedTabPosition. Measuring the indicator width in WRAP_CONTENT mode can also crash when the selected tab has no item view yet. These should behave correctly and not crash.

The indicator container's constructor attaches an OnDismissListener to popupWindow, but only when popupWindow is already non-null. In the mode-switch branch that disables the horizontal scroll bar, setupPopupWindow() runs later, when the container already exists. So when popup mode is turned on after construction, the popup is created with no listener, and dismissing it never reaches the container's dismiss code. That code probably resets the toggle button or the indicator state, but I still need to look at the listener body to be sure.

I'll move the listener registration into its own private method on the container. The constructor calls it where it did before, and the mode-switch branch calls it right after setupPopupWindow(). The null check stays inside the method, so calling it from the constructor when there is no popup yet does nothing, as it does today. The other option would be to rebuild the container when the mode changes. That would throw away the tab views and layout params for no gain, so a small re-bind is the lighter fix. Calling it more than once is fine, because setOnDismissListener replaces the existing listener rather than adding another. I'll move the layout setup so that both addView calls stay in the constructor after the bind. The weighted tabContainer and the right-margined toggleButton keep their params as they are.

Next, the bounds. Both selection paths guard animateIndicator and smoothScrollToTab with selectedPosition <= tabContainer.getChildCount(). That lets selectedPosition equal the child count, which is one past the last valid child index, and the getChildAt-style lookups downstream would get null. It should be strictly less than the count. getSelectedTabPosition has the mirror problem: it checks selectedPosition > tabs.size(), so a value equal to tabs.size() passes through and callers get an index they cannot use with tabs.get. That check becomes >= tabs.size(), and it falls back to 0 as it already does for negative values.

In the WRAP_CONTENT branch of the indicator width calculation, tabs.get(selectedPosition).tabItemView.getWidth() assumes the item view exists. A tab that is still being set up, or one that lives only in the popup, can have a null tabItemView. I'll add a null check to the condition. When it is null, the previous indicatorWidthValue is kept, which is what the comment already describes for the non-positive case. I'm leaving the existing selectedPosition > 0 lower bound alone. Changing it would alter which selection updates the width, and that is outside this fix.

Tests should check several things. Enabling popup mode on an already-built layout and then dismissing the popup must run the container's dismiss handling. Setting selectedPosition to exactly tabs.size() or to the child count must not reach animateIndicator, and getSelectedTabPosition must return 0 in that case. Selecting a tab whose tabItemView is null in WRAP_CONTENT mode must not throw and must keep the previous indicator width.